Calling `Phone.leaveAndReturn` with an activity that was never started through `Phone` currently does nothing, so a test can pass while exercising no lifecycle at all. It should fail loudly instead, as `turn` already does with "not started here".

Right now `leaveAndReturn` loops over `running` and drives pause, stop, restart and resume on whichever controller's `get()` is the given activity. If none matches, the loop just ends and the method returns quietly. `turn` walks the same list, but after the loop it throws an `IllegalArgumentException` naming the activity. The two methods disagree, and the quiet one is the risky one: a test that passes in a stale activity, for example one that was replaced by `turn`, gets no lifecycle calls and no error.

I could copy the throw into `leaveAndReturn`. I'd rather pull the lookup into a private `controllerOf(activity)` that returns the matching controller or throws, and have both methods call it. Then there is one loop and one failure message. Since `controllerOf` returns the first match, `leaveAndReturn` now acts on at most one controller, where before it acted on every match. The same activity object should never be held by two controllers, so this probably changes nothing in practice. The rest of `turn` stays as it is: it copies `startedBy` over to the recreated activity, calls `idle()` and returns the new activity. A test should check that `leaveAndReturn` throws for an activity that was never started and also for the old instance left behind by `turn`.